The watch list screen crashes when place data or a rating update arrives while it is stopped, or when a rating arrives before any list has loaded. Those broadcasts should be ignored quietly, because the next start asks for the list again anyway. Also, when the screen starts loading again, the loading animation should actually be visible, not just running out of sight.

The receiver in ListWearActivity treats "response_data" by adding the incoming place to listOfPlaces and bumping loadedPlaces. It treats "response_rated_place" by calling adapter.updateRateFragment. Only the "response_image" branch checks that adapter is non-null. While the activity is stopped there is no list and no adapter, so a late place or rating throws a NullPointerException. A rating that arrives right after setup, before the list exists, hits the same null adapter. The fix is to guard "response_data" on listOfPlaces and "response_rated_place" on adapter, the same way the image branch is guarded, and drop that data. I won't buffer it, because a fresh start requests the whole list again. Dropped broadcasts then fall into the final else, which logs "adapter == null", so the comment there should say that it also covers data arriving while stopped.

On start I hide pager and infos and start the animation on loadingAnim. The loading view is probably hidden elsewhere once data loads, so I also make it visible before animating. A test should send a rated place right after setup, then stop the activity and send both a "response_data" and a "response_rated_place" broadcast. It should pass simply by not crashing.